After the app comes back to the foreground, the first accelerometer reading can count as a shake if the device now sits in a different orientation than before it was paused. On the drawing screen this wipes the canvas with no real shake. Only genuine shakes after resume should clear it.

Shake detection compares each new accelerometer sample against earlier readings. I think those readings survive while the screen is paused. In this scenario gravity is along one axis before the user taps Button1 and leaves for the picture screen. When they come back, the first sample has gravity on another axis. The jump from the stale value is probably large enough to pass the shake threshold, so Canvas1 gets cleared. The cure is to drop the stored history when the sensor stops listening on pause, or when it starts again on resume, so the first sample after resume only seeds the baseline. I'd rather do that than raise the threshold, because a higher threshold would also make real shakes harder to detect. I still need to check where the sensor component registers and unregisters its listener, and reset the history there.

The test should pin down both sides. I'll send a y-axis gravity sample before leaving, then a z-axis sample right after opened.resume(), and assert the canvas still has one line. Then SHAKE must still clear it, which shows detection works again after the reset.